The image viewer has no way to shrink a large picture that lives inside a note. Camera photos and pasted images can be far bigger than needed, which makes notes slow to sync and wastes server space. In the viewer I want to be able to shrink an image that is stored as a file beside the notes. I then want to either replace it in the note with the smaller copy, or keep the original and add the smaller copy right after it.

The component already resolves attachments, uploads media through `accountStore.uploadMedia` into the account's notes path, builds links with `AttachmentUrls.link`, and rewrites a note through `replaceNoteContent`. What is missing is the glue the viewer's shrink panel needs. First, a way to decide whether the tapped image can be shrunk at all. Second, a way to store the shrunk result and splice it into the note text. For the first, I take the index-th entry of `ImageSources(content)` and accept it only when `LinkUtils.getAttachmentPath` finds a path for it in the note's category. Remote URLs and data the app does not own then get no shrink button.

For saving, I write the shrunk bytes under a fresh `image-<uuid>` name and never overwrite the original file. That way the keep option works, and an existing link never silently points at different bytes. The extension comes from `AttachmentUrls.imageExtensions` for the shrunk MIME type, falling back to jpg. I read the file on `Dispatchers.IO`. To edit the text I use `MarkdownImageParser.findImageLinks` and its offsets rather than a string search, so identical links elsewhere are left alone. Replace swaps only the destination range. Keep inserts a blank line and a new image after the old one's end, reusing its description. A note or account that has disappeared raises an error with a readable string.

I assume the index-th image is a markdown image; the cast needs a look if HTML images can reach here. Tests should drive the viewer: shrink, then check the note text (replaced link versus an added image) and the uploaded file's smaller size.